The ButterKnife view-binding classes mark their constructors and unbind() with annotations imported from a package called c, named c1_2 and i_2. These names are unclear to readers, and lint gets nothing useful from them. The bindings should use the standard AndroidX UiThread and CallSuper annotations so the intent is readable and tooling can check it.

Right now SaveSeriousIllAct_ViewBinding imports c.c1_2 and c.i_2. It puts @c1_2 on both constructors: the one that binds against the window's decor view and the one that takes a source View. It puts @i_2 on unbind(). By position these match the main-thread annotation on binding constructors and the call-super annotation on unbind(). The fix is to use androidx.annotation.UiThread and androidx.annotation.CallSuper directly. I'd rather not keep the c package around under alias names, because the AndroidX ones are the annotations lint actually knows. Binding behaviour stays exactly the same: the findRequiredViewAsType lookups, the click listeners, and unbind's null check all keep working as before.

The same swap is needed in every other _ViewBinding, including DoctorFrg, ReportFrg, MainFrg and the rest. After that I should check whether anything still references the c package and probably delete it. The project also needs the androidx.annotation dependency available. There is no runtime behaviour to test. A clean compile plus a lint run that picks up the annotations is enough.